In InfoFragment, the code that builds the info request URL calls getActivity().getSharedPreferences("userInfo", 0) twice on one expression, once for the user id and once for the user type. That is noisy and hard to read. Fetch the preferences once and keep the request unchanged.

The fragment builds a Volley JsonObjectRequest with POST. Its URL is URL followed by the stored userId (default "0"), then "&userType=" and the stored userType (default "N/A"). Both values are read by calling getActivity().getSharedPreferences("userInfo", 0) inline, once per value. The repeated lookup makes the constructor call long and hard to scan, and it repeats the preference file name and mode.

I'll read the "userInfo" preferences once into a local SharedPreferences variable just before the request. Then I'll read both keys from that variable, which needs an import of android.content.SharedPreferences. I'm not adding a helper or a field. A local keeps the read where it was before, at request time, so a value updated between visits still gets picked up. The keys, defaults, concatenation order and listener stay the same, so the resulting URL string should be identical. A test should check that the built URL, for stored values and for missing keys falling back to "0" and "N/A", matches what the inline version produced.